The file helpers in SdkFileUtil leak file handles when something fails partway. If a read or write throws, the reader or output stream is never closed, because the exception skips the close call and goes straight to the catch block. Streams should be closed on every path, including failures, so that repeated errors do not exhaust descriptors or leave files locked.

Today the two read helpers wrap a reader in a BufferedReader, loop over readLine appending to a StringBuilder, and then call close. The write helper opens a FileOutputStream, writes content.getBytes(), and then calls close. In every case the close sits after the I/O call in straight-line code inside a try that catches Exception and prints the stack trace. So an IOException from readLine or write jumps to the catch and the close never runs. I want the close to run no matter how the I/O ends.

The smallest fix is to wrap just the loop or write in a try/finally that closes the same object the method closes now: reader in the first helper, br in the second, fos in the writer. That leaves the outer catch, the return values and the success flag as they are. Try-with-resources would be tidier, but it means restructuring the declarations, and I'd rather keep the change narrow. I also need to check whether this project's Java or Android level supports it. One edge case remains: if construction itself throws, such as the FileReader inside the BufferedReader, nothing was opened, so there is nothing to close. A test should force readLine or write to throw and then assert that close was called. It should also confirm that a successful read still returns the joined lines and a successful write still sets success.